Several screens that host a FragmentPagerAdapter each keep their own private copy of the same lookup. After the host is recreated, that lookup finds the page fragment the manager restored. The copies differ only in which manager and pager id they use. I want one shared implementation, so the restore behaviour stays consistent and a fix is made only once.

Today JiTuanGroupOverviewFragment and GroupOverviewFragment each have a private page(position, fragment). EmergencyInfoActivity has restored(i, fresh), and MonthTotalIncomeFragment has a similar restored. Each builds the "android:switcher:" + pagerId + ":" + position tag, asks a FragmentManager for it, and falls back to the fresh instance. The only differences are the manager (child or support) and how the pager id is obtained, whether viewPager.getId() or an R.id constant. Because they are private instance methods, they use the host's own manager implicitly. A shared version therefore has to take the manager and pager id explicitly.

I'll add a static generic restoredPage(FragmentManager, int pagerId, int position, T fresh) to Utils. It is built on the support-library Fragment and FragmentManager, since the callers use getChildFragmentManager and getSupportFragmentManager. It keeps the unchecked cast. Each caller then passes its own manager and id, and its private helper goes away. Callers must pass the same id the pager actually carries, or the lookup silently returns the fresh instance. A test should pin both cases: with a fragment added under the matching tag, that same instance comes back; with no such fragment, the fresh one does.